Messages from peers whose chat extension has no chat or product id, or whose quoted-reply field holds malformed JSON, must still parse into a readable message rather than failing or losing the text. Nothing currently guards this, so a regression could silently drop such messages.

The neighbouring test already expects a missing product id to come back as 0 when a ChatExtension is rebuilt from a stanza. What no test covers is the messier case from a real peer: chatId and productId both null, a message object carrying Vietnamese text, and a message_object_reply_for value that isn't valid JSON. If parsing that reply threw, or made the whole extension unreadable, the user would lose the message body just because a quoted reply was broken. No production code changes alongside this, so the job is to pin the expected behaviour down in a test.

I build the extension with the nulls, send it through sentStanza, and overwrite the reply field with "{not json". ChatExtension has two constructors that take the stanza, the plain one and one with a boolean whose meaning is unclear, so I loop over both. Each should give productId 0, keep the title as "Còn hàng không?", and leave chatMessageObjectReplyFor null.